Two test classes, CircleTabTest and CircleTest, each carry their own private copy of the same recursive search that finds a shown TextView by its exact text. As more screens get tests, this duplication will keep spreading and the copies can drift apart. The search should live once, next to the other shared test helpers, so every test locates on-screen text the same way.

Right now CircleTabTest and CircleTest each define an identical private static find(View, String). It returns the view itself if it is a TextView whose text, converted to a string, equals the given text exactly and which isShown(). Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match. If nothing matches, it returns null. CircleTest also wraps it in text(Activity, String), which starts from the window's decor view. TestUtil already holds shared helpers: waitFor, which runs the main looper for at most twenty seconds and fails if the condition never holds, and the helper that opens a screen from a tab. It is the natural home for find. A base test class would also work, but the tests already static-import waitFor, so a public static method fits the existing style better.

I move the method unchanged, with the same exact-match, isShown, depth-first and first-hit behaviour and null when there is no match. That way no test changes meaning. Both test classes then drop their copies, static-import TestUtil.find, and lose the android.view.ViewGroup import they no longer use. CircleTest keeps its text wrapper. I also need TestUtil to import View, ViewGroup and TextView, and I want to reword its class comment, which today describes only waiting, and give waitFor its own comment. Running both test classes and seeing them pass the same way as before is the check.